The generated message classes, namely Session, Batch and Sample in the message files and probably others in the same style, each carry a long run of static parseFrom and parseDelimitedFrom overloads. They cover ByteString, byte arrays, input streams and coded input streams, each with and without an extension registry. Those overloads are being dropped to slim the generated code. The message tests still call the static parseFrom entry points, so they need to keep decoding round-tripped messages through an entry point that stays, with no change in what they assert.

Today each test builds a message, turns it into bytes with toByteArray, and decodes it with the static parseFrom(byte[]) on the message class. This applies to Session, Batch, Batch_6 and Sample. The static overloads only forward to a shared helper with DEFAULT_INSTANCE and the input. In Session that helper is a parseFrom(DEFAULT_INSTANCE, …). In Batch and Sample it is an oddly named au.a (au.b for Sample's coded-input forms), or b for the delimited forms. Once those statics are gone, every call site in the test stops compiling. I expect Batch_6 loses its statics in the same sweep. Its class body is outside what I have open, so that needs a quick look.

I'll switch each call to go through the message's parser, as in Session.parser().parseFrom(bytes). Each class presumably already exposes parser(), though I should confirm that for each one. This keeps one way to decode per message, so we don't keep a pile of near-identical static overloads. I could add a small helper in the test that wraps decoding. But calling parser() directly is plain, and it matches what other callers will have to do. The throws clauses on the test methods already cover whatever the parser throws, since they declare Exception.

The assertions stay as they are. That includes getKind, getTitle, the 1L << 40 sequence, hasId and id on Batch_6, and the Sample fields. Those assertions are what shows that the parser route decodes the same field values as the old statics did. Any other callers of the removed overloads in the project still need a search, the delimited variants in particular.